The leading and trailing content slots in the captured OptionsPanel arguments are typed with an opaque internal type, `Cv.c_2`. OptionsPanel itself is now declared with standard Kotlin function types for those slots. The holder should use the same standard single-argument function type, so that recomposition can repeat the call with matching arguments and the code stays readable and type-consistent.

ContentRendererArgs holds one OptionsPanel call's arguments as a Function2 so that Compose can invoke it again on restart. Today its leadingContent and trailingContent fields and the matching constructor parameters are `Cv.c_2`, an unclear internal alias. The OptionsPanel signature takes its two function parameters as Function1 and its composable lambda as Function3. The surrounding code is being moved from these opaque aliases to the kotlin.jvm.functions interfaces and named runtime types. If this class keeps `Cv.c_2`, then passing its fields back into OptionsPanel probably no longer type-checks, or it needs casts.

I'll import Function1 and retype both fields and both constructor parameters. The rest of the constructor order stays the same, so callers that build the object should still line up. The contentRenderer parameter is already Function3, and renderLambda stays `H0.i_2`, which matches OptionsPanel's own `H0.i_2` holder. I still need to check that every place constructing ContentRendererArgs passes Function1 values. A test should confirm that a restarted call forwards the same leading and trailing lambdas unchanged.